The swipe-refresh image animator looks up the layout's content view through outside helpers and null-safe calls on every animation frame. That hides whether the view exists and makes the code hard to follow. The animator should read the layout's own content view directly and keep its expand/collapse behavior.

Right now `invoke` starts a `ValueAnimator` from `startHeight`, or from `heightOf(layout)` when that is null, to `endHeight` over 300 ms. On each update it calls `contentViewOf(layout)` three times with safe calls to read, set and relayout the content view's params, then calls `requestLayout()` on `layout.binding.scrollView`. If the layout exposes its content view as a property, these helpers are needless indirection. The optional chaining also means a missing view would make the animation do nothing and raise no error.

I'll read `layout.contentView` directly: its `height` gives the default start value, and its `layoutParams` gets the animated height. I'm keeping `?.` on `hostParams`, since `layoutParams` can be null before the view is attached. The duration, the scrollView relayout and `ExpandAnimatorListener` stay the same. I still need to confirm that `contentView` is non-null whenever this animator runs, and check whether the old helpers have other callers. A test should check that the content view's height goes from the start value to `endHeight`, and that the default start value is the view's current height.